The lottery screens carry a lot of casts that do nothing, such as casting a value to String or int when it already has that type. The IDE and lint flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of this activity and the matching screens. The app must behave exactly as before: same issue number, end time, padding and ball spacing.

In ChooseLotteryPL3Activity, the issue callback reads issueNo and endTime from getCurrentIssueOperate.getDataMap() and casts each to String, but the map's get already returns a String. The click handler casts getResources().getDimensionPixelSize(...) to int, though that method already returns int. initBallView casts NativeUtils.dip2px(this, 5.0F) to int, which only makes sense if dip2px returns int already. None of these casts changes a value. A null from the map stays null either way, so the checks around the response are unaffected. I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides any future cast that actually matters.

The same pattern shows up in the PL5, DLT and D3 activities, LotteryOrderDetailActivity, and several fragments, including View casts on inflater.inflate, Map casts on adapter.getItem, and String casts on getStringExtra. I am cleaning those in the same pass so the code stays consistent. Before removing each cast I need to confirm the declared return type, so that no overload choice or unboxing quietly changes. There is nothing new to test beyond a clean compile with no new warnings. The existing flows should still show the same issue number and end time, the same button padding, and the same ball spacing.